ParcelStream still builds and passes its method and class caches as the project's own KeyedCache type. Meanwhile its base class ParcelAccessor now takes androidx ArrayMap for those same three caches. The stream should hand the base class the map type it expects, so the parcel reading and writing code compiles and shares its caches consistently again.

Today ParcelStream's convenience constructor creates three fresh KeyedCache instances: write methods, read methods and classes, keyed by String. The full constructor accepts the same three and forwards them to super. ParcelAccessor now declares its final fields and constructor parameters as ArrayMap<String, Method> and ArrayMap<String, Class>. The KeyedCache arguments therefore no longer match the super call. I could add an adapter or keep KeyedCache and convert, but that adds a type for nothing. ArrayMap is a plain generic map, keyed here by String, which is all these caches need. So I switch the import, the three allocations and the constructor signature to ArrayMap. Nested accessors keep receiving the same instances, so sharing stays intact.

Other callers of the full constructor probably pass KeyedCache too, for example beginNested or other ParcelAccessor subclasses, and they need a look. Any use of KeyedCache-specific methods on these fields also has to be checked against the Map API. A test should round-trip a nested Parcelable through a ParcelStream and confirm the nested stream gets the same cache instances.